The browser setup in the OAuth web view component is hard to read. The freshly created browser sits in a one-letter local named `b`, which is easy to confuse with the component's `browser` property it is later assigned to. The popup callbacks are registered inside a `let` block that only stores its result and returns it again. I'd like this tidied so the code reads plainly. Behaviour must not change: popups still open in the system browser, and cleanup on destroy stays the same.

Right now the component clears the auth cookie and asks the engine for a new auth browser, holding it in `b`. It configures scrollbars and the JS injection through `b?.run`. Then it builds `callbacks` with `b?.let`, and that block assigns `registerDefaultCallbacks(...)` to a local `defaultCallbacks` and immediately returns it. The destroy hook unregisters the callbacks and passes `b` to `engine.closeBrowser`, and at the end `b` is assigned to `browser`. The name `b` says nothing, and it is uncomfortably close to the `browser` field. The `let` wrapper plus the temporary local is pure noise. I'll rename the local to `newBrowser` so it clearly differs from the stored property. I'll also call `newBrowser?.registerDefaultCallbacks(...)` directly with a safe call.

The safe call keeps the same null semantics. When the engine returns no browser, `callbacks` is null, nothing gets registered, and `closeBrowser` still receives null, which the existing comments already describe. The body of the `CreatePopupCallback` stays as it is: it opens the target URL through `openUrlInBrowserUseCase` and returns `Response.suppress()`. Unregistering still happens before closing. A sibling component is getting a similar nullable-handling cleanup. Tests, if any exist, should pin down two things. First, a popup request opens the URL externally and is suppressed. Second, destroy unregisters before closing, including the case where browser creation fails and null flows through.